The support ticket screen ignores the theme the user has picked. The "report received" confirmation text, the ticket title and the reply send button (both its enabled and disabled fills) always use one fixed colour set. On any non-default theme they clash with the rest of the app, and an accent-coloured theme does not show on the most visible control. These parts of the screen should take their colours from the currently selected theme preset, as themed screens do. Their behaviour should stay exactly as it is, including when the send button is enabled.

Right now `SupportTicketContent` reads four colours from `ColorPalette.current()`. The success confirmation after a ticket is filed is drawn with `successText` in the theme's `bodyMedium` style. The ticket title in the detail header uses `titleText` with `titleMedium`. The send button is filled with `enabledFill` through `Backgrounds.fill` when the reply is not blank and nothing is sending. Otherwise it gets `disabledFill` through `Backgrounds.fillShaped` with `LayoutKit.defaultShape`. Those colours come from the palette and not from the chosen preset, so switching themes leaves this screen unchanged.

I'll read from `ThemePresets.getCurrentTheme()` at the same four places, mapping each palette role to the theme role with the same meaning. `successText` becomes `success`, `titleText` becomes `textPrimary`, `enabledFill` becomes `accent`, and `disabledFill` becomes `surfaceAlt`. Another option would be to make `ColorPalette.current()` itself follow the preset. That would probably change every other caller of the palette, and those need their own look before they're retinted, so I'd rather keep this fix local to the screen. Everything else in the calls stays as it is: the text, style, flags and the `6, 0, 131066` arguments, the modifier chain, and the close button.

The send button's look and its clickability must stay tied to one rule. The fill is chosen by `!replyBlank` and the value of `loading`. `canSend` uses `TextChecks.isBlank` on the reply state and the same loading flag. I'm only swapping colour sources, so neither condition moves. One thing to check is whether a theme change made while the screen is open causes recomposition. That depends on whether `getCurrentTheme()` is backed by observable state, which I still need to look at. If it isn't, the new colours would only show on the next composition. I should also confirm that `accent` and `surfaceAlt` contrast well with the button's icon in every preset, since the palette's fill colours may have been chosen with that contrast in mind.

A test should set a non-default preset and check four things. The confirmation text colour should equal that preset's `success`. The title colour should equal its `textPrimary`. The send button should use `accent` when the reply has non-blank text and nothing is loading, and `surfaceAlt` when the reply is blank or a send is in flight. The clickable state should still match the fill in each of those cases, so a blank reply or an active send leaves the button unclickable.